The offer support row in the coupon list takes its "send message" listener as an unclearly named interface, s_2, called through a method i. The list adapter and the message senders that forward to CouponViewModel.sendSupportMessage use a plain five-argument function whose last argument is a Boolean result callback. Those listeners should reach the support row as they are, with no wrapper, so support messages from an offer are sent and their success or failure is reported back.

Right now OfferSupportView keeps `messageListener` as an `s_2?`, and `bindModel` only accepts an `s_2`. `sendMessage` calls `messageListener?.i(...)` with the third, first and second inputs, then the offer id. The adapter now holds `sendMessageListener` as `(String, String, String, String?, (Boolean) -> Unit) -> Unit`. The two senders are changing from `Function1<Any, Unit>` to `Function1<Boolean, Unit>`. That leaves the view as the only place still asking for the other interface type. I'll type both the field and the `bindModel` parameter as that same function type, call it with `invoke`, and drop the `l9.s_2` import. I don't want an adapter object that converts between the two types: it only adds a layer, and the callback's result type could drift again. The argument order stays as the comment describes, and nothing is sent while the listener is null.

Other parts need to move with it. The class extends `BaseOfferView<OfferDisplayItem, ...>` instead of `OfferItemView`, and the binding comes from `app.binding.EditTextFormBinding` under the old alias, so the rest of the file compiles unchanged. I still need to check that this binding has `firstInput`, `secondInput` and `thirdInput`. I also need to check that the adapter's call to `bindModel` passes its listener straight through. A test should pin down the argument order, that the offer id is passed as a string, and that the Boolean callback reaches the caller.